The merge game's game-over screen receives the biggest tile reached, which decides the dragon shown, but the argument is named `level`. That name misleads anyone reading the fragment or view model. The value should be called what it is, consistently across the screen, its view model and the share image.

Right now TelraRiaGameOverFragment reads `args.level` and uses it in two places. It passes it to TelraRiaGameOverViewModel, and it uses it to pick the dragon image through BoosterIcons.getTelraRiaImage. The args class's own doc already says the bundle key is "biggestTile" and that it is the dragon shown, yet the Kotlin property is `level`. The view model stores it as `level` too. It uses it for the ScreenAnalyticsEvent.TelraRiaGameoverScreen placement and for the image saved in the share flow. The name disagrees with the data. I'm renaming rather than adding a second field so there is still only one value to keep in sync. The UI image and the share image then stay guaranteed to match.

The rename touches the args data class property, the view model constructor parameter with its two uses, and the fragment's two reads plus its comment. The fromBundle mapping should still read the "biggestTile" key, so I'll check that. Other callers that construct these args probably need updating as well. This is a rename only, so behaviour should not change. A test should pin that the same tile value drives the fragment's image, the share image and the analytics event.